The filter store detail screen no longer builds because the fragment helper it imports from the support design utility package is gone. Its sibling store screens (filter list, background, font) have the same problem. Please move this screen onto the helper the project now provides, and keep its behaviour. Choosing a filter should still hide both store fragments and select the filter in the editor panel, but only when that panel is visible. A detail screen recreated from saved state should still restore its store item correctly. Otherwise users cannot open or use the filter store.

Today StoreFilterDetailFragment relies on FragmentUtils from android.support.design.util. When an item is used outside StoreActivity, it calls FragmentUtils.hideFragment for itself and for StoreFilterFragment. Then it either hands the item to MainActivity.openStoreItem, or it uses FragmentUtils.findFragment to locate ImageFilterFragment or FreeFilterFragment and calls selectFilterByName with storeItem.shortName. That call only happens when the fragment is non-null and visible. On restore, it reads the "mStoreBean" string from the bundle and, if it is not empty, parses it with FilterItem.parse. Once that utility class and its import go away, none of this compiles.

The replacement helper is android.support.design.a.b_2. Its role is clear from the sibling fragments: c hides a fragment by class for an AppCompatActivity, and a finds one. In StoreFontDetailFragment an overload of a, taking a ResourceItem, also stands in for getFontName. The name is unclear, so I call it fully qualified, the same way StoreFilterFragment, StoreBgFragment and the other detail fragments do. I could add a thin local wrapper with a readable name, but that would make this file the only one that differs. Keeping every store fragment on the same call form makes the switch easy to check side by side.

The restore path also needs its catalog type adjusted. The filter detail fragment now parses with BackgroundItem instead of FilterItem, just as StoreBgDetailFragment's import moves from BackgroundItem to FontItem. This probably tracks a reorganisation of the catalog classes. I still need to confirm that BackgroundItem.parse really yields the right item for a filter bean saved from this screen, including its shortName, and that the JSONException path still only logs. Everything else should stay exactly as it is. Both hides still run before the selection, the instanceof order is unchanged, and the null-and-visible guards stay in place, so a hidden or missing filter panel still drops the choice quietly. Any remaining users of FragmentUtils elsewhere in the project also need the same switch.

A test should pin down several things. After use, both StoreFilterDetailFragment and StoreFilterFragment end up hidden. selectFilterByName is called with the item's shortName when ImageFilterFragment or FreeFilterFragment is visible, and is not called when the panel is hidden or absent. Under StoreActivity, setResultItem receives the item and nothing is hidden. A fragment recreated from a bundle holding a saved "mStoreBean" string gets back an item with the same shortName, and an empty string leaves storeItem untouched.